When opening payment selection from the edit-wallet screen, the controller builds the payment list screen and its transition itself. Other entry points, such as the payment screen opened from the activity, go through the navigation handler. Wallet editing should open payment selection the same way: filtered to the wallet's accepted offer payment types, with the edit-wallet screen receiving the result.

Right now openPaymentSelection in EditWalletController calls PaymentListController.newInstance with fromEditWallet = true and the wallet's accepted offer payment types. It sets targetController to itself, wraps the controller in navHandler.applyHorizontalTransition, and pushes it onto the router. That means this controller depends directly on PaymentListController and repeats construction and transition details that belong in navigation. The activity's PAYMENT_CONTROLLER route now goes through mainNavigationEventHandler.pushWithTargetAndFilter, so I want edit-wallet to use the same entry point: pass the router, this as the target, true for the edit-wallet flag, and the accepted payment types as the filter. After that the PaymentListController import can go.

I still need to check that pushWithTargetAndFilter on navHandler takes these positional arguments in this order, sets the target controller, and keeps the horizontal transition. Otherwise the result callback or the animation would quietly change. A test should confirm that the pushed payment list has EditWalletController as its target, is in edit-wallet mode, and offers only the wallet's accepted types.